In ResourceEnvironmentProxyImpl, the private helper that fetches and caches the package sign key is named getSignKey2. The "2" suffix suggests another variant exists when none does, which confuses readers. Give it a plain, descriptive name with no change in behavior.

The private helper getSignKey2 lazily fetches the key from RVProxy.get(PackageSignKeyProxy.class).getSignKey() and stores it in the signKey field. A null result is not cached, so it is fetched again on the next call. Both public overrides, getNewSignPublicKey and getLegacySignPublicKey, simply return its result. The only problem is the name. The numeric suffix hints at a sibling method or a replaced version, and there is no such thing in this class. Renaming it to getSignKey matches the field it fills and the proxy method it calls.

Because the method is private, the only callers are the two overrides in this class, and I update both. Nothing outside the class should be affected, though a quick search for other references is still worth doing. Caching and null handling stay exactly as they are. Any existing test asserting that both public methods return the proxied key, and that a null is re-fetched, should still pass unchanged.